The column measure-policy setup in the settings screens goes through an opaque helper, `ip2.a`. Its name says nothing about what it returns, so anyone reading or changing the layout code has to trace it to learn that it builds a Column measure policy. The same opaque call appears in many composable files across the app. I want every one of these call sites to name the standard Compose foundation layout entry point for a column's measure policy directly. The layout behaviour must not change. The goal is code that reads as what it is and is easier to maintain.

In this settings file, each composable that lays out a vertical stack gets its MeasurePolicy from `ip2.a`. Each call passes an arrangement, a horizontal alignment, the current composer and an int. The arrangements are a `SpacedArrangement` with 16, 24 or 8 spacing, or `Arrangements.top`. The alignments are `AlignmentConstants.centerHorizontally` or `AlignmentConstants.start`. The ints are 54, 6 or 0. The code right after each call reads the compound key hash, reads the current composition local map and materializes the modifier. That is the usual sequence of an inlined Column, so `ip2.a` is almost certainly the column measure-policy function with an unclear name.

The problem is readability, not behaviour. `ip2` tells a reader nothing, and the same call is repeated across settings, item rows, chart sections, cards, wheel pickers and section composables. Compose foundation already has a named entry point with this exact shape: `ColumnKt.columnMeasurePolicy(verticalArrangement, horizontalAlignment, composer, changed)`. The plan is to point every call site at that function and import `androidx.compose.foundation.layout.ColumnKt` in each file.

I could give `ip2` a readable name or wrap it in a local helper. Either would still leave a project-specific indirection over what is really a library call. The code already calls library functions directly nearby, such as `SizeKt` and `ComposedModifierKt.materializeModifier` in the sibling files. Calling `ColumnKt.columnMeasurePolicy` keeps the style consistent and drops an extra layer. I am not touching the other unclear helpers in this file (`zvn.y`, `cw1.T`, `s53.y`, `la0.D`). That is a separate cleanup, and folding it in would make this change harder to check.

The main edge case is argument order and the changed-flags int. `ip2.a` takes the arrangement first, the alignment second, then the composer and the int. I expect `columnMeasurePolicy` to take them in the same order, but I still need to confirm that against the library signature. If the order matches, each call swaps the function name and keeps all four arguments exactly as they are, including 54, 6, 0 and 48 elsewhere. Those ints encode stability bits for the arrangement and alignment. If they changed, the memoization inside the policy function would probably behave differently, so keeping them as-is matters. I should also check whether `ip2.a` does anything extra before delegating, such as a fast path for top/start. The library function already has that fast path internally, so behaviour should match.

Beyond this file, the same substitution is needed in every composable file that calls `ip2.a`, each with the `ColumnKt` import. Several files beyond the ones I have open probably also reference it, so I will search the project for every caller. Once nothing refers to `ip2.a` any more, I will decide separately whether `ip2` itself can be deleted. Other members of that class may still be in use, and that still needs a look.

For testing, layout tests should pin down that each affected column measures the same as before. The settings column with 24 spacing and start alignment should keep its child offsets. The 16-spaced centered column should still center its children. The top/start columns should stack with no gaps. A recomposition check should confirm that columns given the same arrangement and alignment still skip re-creating their measure policy, which is what the unchanged changed-flags guarantee.